The item binding classes in the databinding package implement a base type and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They also read view ids from R.ViewIds. Anyone maintaining these bindings has to guess what the helper does and what order its arguments come in. These classes should follow the standard AndroidX view binding contract and its child-view lookup, and should read ids from the usual R.id resource class. Every binding in the package should work the same way it does now.

Each binding's bind method runs a labelled missingId block. It sets id to a required child's resource id and fetches the view with b_2.a(id, rootView). The result is cast to the concrete widget type, and the block breaks out on null so that id names the first missing view. The class implements a_2, and the ids come from R.ViewIds. The control flow itself is fine. What I want to fix is the vocabulary. a_2 plays the role of the AndroidX ViewBinding interface, b_2.a does the job of ViewBindings.findChildViewById, and R.ViewIds stands where R.id normally does. The names a_2 and b_2 are unclear, and a reader has no cue that b_2.a takes the id first.

I'll switch to the AndroidX types instead of renaming the a2 classes or wrapping them. That way these bindings match what every Android developer expects, and the odd helper disappears from them. The trap is argument order: findChildViewById takes the root first and the id second, which is the reverse of b_2.a. I'll swap the arguments at every call rather than paste the old order across. Every cast stays as it is: RippleImageView, ItemDownloadView, AppCompatTextView, AppCompatImageView, and the root cast to ConstraintLayout. overLayer stays an uncast View.

Some ids need care. This layout uses overLayer, while ItemBottomRelightBinding uses over_layer. unlock_logo is an AppCompatImageView here but an ImageFilterView in ItemHairColorLayoutBinding. I'll keep each one exactly as it is. I still need to check that R.id holds every id these bindings reference, including both overLayer and over_layer. I also need to check that the viewbinding artifact is on the module's classpath. The sibling bindings in the package get the same treatment, and anything else importing a2.a_2 as a binding type probably needs a look too.

A test should inflate item_base_resource_load_layout and call bind. It should assert that cover, downloadView, label, overLayer and unlockLogo are non-null, and that layout and getRoot() are the same ConstraintLayout. Removing one required child should still fail at bind time, and the error should point at that missing view's id.